When a user pays for an order right after logging in, before ever opening the Orders tab, the payment broadcast from WXPayEntryActivity brings up the Orders tab with each order listed twice. The list should show every order exactly once, on the page the pay page selected, whether or not the tab was opened before. Later broadcasts should still reload the list.

The payment broadcast "intent_action_jump_fragmentMyOrder" ends up calling FragmentMainOrder.refreshData(). refreshData shows the loading indicator and then requests a reload, even when viewPager is null. When the tab has never been opened, the fragment's view does not exist yet, and its own first load in onActivityCreated requests page 1. The reload from the broadcast probably also gets page 1 into the list, so the same page is appended twice. The fix is an early return in refreshData when viewPager is null, because the first load will already fetch fresh data. This also skips showLoading in that case, which seems right since there is no view to show it on. I'd rather guard at this entry point than deduplicate rows in the adapter, which would hide the double request instead of preventing it. The existing inner null check becomes redundant, but it does no harm.

The test has to cover both paths. It logs in from the Me tab without opening Orders, places one order, sets wechatPayType to 2 and sends the broadcast. It waits for exactly one row, settles for 500 ms, and asserts again, so a late duplicate page would be caught. Then it goes back to the main tab, orders again and sends a second broadcast. That checks that an already-created tab still reloads and shows both orders, newest first, with the view pager visible.